The player's look-up animation facing one way never plays. In its place the idle-up animation shows, because the look-up frames are loaded and then thrown away. Separately, leaving gameplay with sound turned off can leave the siren and alarm sounds loaded, since they are only released when sound is on or when they actually played. The look-up animation should play in both directions, and leaving gameplay should always release these sounds, whatever the sound setting.

During asset loading, `GameplayScreen` calls `AnimationLoader.load("/images/player/look_up")` and drops the result. Only the vertically flipped copy is kept, in `Assets.lookUpFrames`. Player2 registers `Assets.idleUpAnim` twice, once in the slot where the unflipped look-up animation belongs. So looking up in one direction shows the idle pose. The fix is to add a `lookUpAnim` field to `Assets` and store the loaded frames in it. Player2 should use that field instead of the duplicate idle entry. The asset teardown also has to null `Assets.lookUpAnim` next to `lookUpFrames`, the same way the other animation fields are cleared.

On the sound side, both button handlers stop and unload `sirenSound` only when `Settings.soundEnabled` is true. A siren that was created but muted is therefore never unloaded. Since the gate is `sirenSound != null && Settings.soundEnabled`, unloading should instead depend only on the `sirenSound != null` check. The alarm cleanup has a similar gap: `alarmSound` is unloaded only inside the branch that handles a sound that was playing. Adding an else branch that unloads a non-null `alarmSound` covers the case where it was created but never played. I keep `stopAsync` only where it applies. A test should confirm the look-up animation in both facings. It should also check that siren and alarm resources are released when leaving with sound disabled.